When the URL-content response body cannot be parsed into a SiteBookModel, the parse exception escapes the success callback, so the caller never hears that the request failed. A parse failure should be reported through the callback's failure path, and the success consumer should not be called.

In onSuccess, once the owner is null or not DESTROYED, the callback passes JSON.parseObject on response?.body().toString() straight into consumer.accept. If the body is malformed, parseObject throws and the exception leaves the callback. The caller is then left waiting with neither a result nor a failure. A null body becomes the string "null". I am leaving that as it is and keeping the comment, since how it parses is a separate matter.

I will wrap only the parse in a try/catch and forward e.message to the class's fail consumer, then return. consumer.accept stays outside the try. That way an exception thrown by the consumer itself is not mislabelled as a parse failure, and fail is not called after the success consumer has already run. The owner-lifecycle check still wraps everything, so a destroyed owner gets neither callback. A test should feed an invalid JSON body and assert that fail receives a message and consumer is never invoked. A second test with valid JSON should reach consumer only.